The stone skin and paper skin effect definitions pass their attribute amounts as a float literal wrapped in a double cast, (double)4.0f and its negation. This is awkward to read and suggests a float-to-double conversion matters when it does not. These amounts should be plain double values, still +4 and -4, with no change in behaviour.

STONE_SKIN and PAPER_SKIN each call method_5566 with an attribute, a UUID string, an amount and an addition operation. The amounts are written as (double)4.0f and -(double)4.0f. Because 4.0 is exactly representable as a float, widening it to double gives exactly 4.0, so the cast does nothing useful. It only makes a reader stop and wonder whether a float step is deliberate. Writing 4.0 and -4.0 states the intent directly, and it matches the Javadoc above, which says the two effects use +4 and -4 on the same attribute.

I am only changing the literals. The constructors, colours, UUIDs (which differ in one character so both modifiers can coexist) and the field_6328 operation all stay as they are. This fits a wider tidy-up going on elsewhere, such as dropping a redundant cast in the potion register helper and simplifying the config float conversion. No behaviour changes, so a test need only check that the two modifiers still carry +4.0 and -4.0 under their distinct UUIDs.